The home-shake job test switches shake on by writing the enable-hotel-shake setting itself before it starts home. So it never shows that a fresh install actually ships with shake on. The test should start from the settings a new install has and still see a strong shake on home locate the phone and open the hotel search for hotels within 4 km.

Right now the test enables location and the GPS provider on the LocationManager shadow. Then it calls SettingsStore.getInstance().put with DatabaseAccess.settingEnableHotelShake and "T", and only after that does it start CtripHomeActivity through StartRun.startHome. Because the test forces the setting, it proves the shake path works once someone turns shake on, but it says nothing about the default a user gets. I want the job to cover what a fresh install really does. So I'll drop the put call and the two imports it needs, SettingsStore and DatabaseAccess, and reword the class comment to say shake is on because a fresh install's settings have it. A similar move seems to be under way in the pay-card test, which now relies on the banks the app ships with rather than first waiting for a server fetch. That fits the same aim of testing from shipped data.

The risk is that the shipped default is not actually "T", or that it is only seeded on some code path that StartRun.startHome does not run. I still need to look at how the settings table is first populated. If the default is off, the listener assertion may still pass, but the strong-shake step that expects the hotel search to open would fail. The existing checks still have to pin things down: home registers an accelerometer listener, a strong shake on home opens the 4 km hotel search, and a gentle movement or a shake on another tab searches nothing.